Every place that sizes a view from the display helpers has to cast the result to int by hand: heights, widths, drawable bounds, minimum heights. The net worth screen, the stock search screen, the option tab and the system settings screen are full of these casts, and each new caller has to remember to add one. The pixel helpers should give whole-pixel values that can be assigned straight to layout parameters. Screens should look the same as before, and text sizes that expect a float should keep working.

In this fragment, every layout size goes through DisplayUtil.getScaledSize and is then cast with (int). That covers the fixed 24 height of data rows in the adapter, the 40 height of inflated item_net_worth rows, the bounds of the open and close arrow drawables (10 by 8), the info icon bounds (12 by 12), the background bars (64, 48, 24, 30, 40), and the stock code name height. The same helper is also passed, uncast, to setTextSize(0, …), which takes a float. The other screens follow the same pattern with getScreenWidth and dpToPx.

The casts are there because the helpers produce a fractional value while layout params, setBounds and setMinHeight take ints. Nearly every caller wants pixels as an int, so the cast is just noise and easy to forget. The plan is for the DisplayUtil size helpers to hand back whole pixels, which is probably where the return type changes. That makes these casts redundant, and I am removing them here and in the other fragments. I could keep the casts as harmless, but leaving them suggests the helper still returns a float, which would mislead the next reader.

The float callers need care. setTextSize(0, DisplayUtil.getScaledSize(activity, 12)) and the `float fontSize = DisplayUtil.getScaledSize(activity, 16)` in the search fragment still compile, because an int widens to float. But the text size then carries no fractional pixel. I need to check whether any text size relied on that fraction. If the helper rounds rather than truncates, a value could also shift by one pixel compared with the old (int) truncation, and that needs a look against the helper's implementation.

Some expressions also change arithmetically. `(int) DisplayUtil.getScreenWidth(activity) / 5` already cast before dividing, so it was integer division before and stays the same. In the settings fragment, though, the edit text width was once cast around the whole difference of screen width minus two dpToPx values. Now each term is already whole and is subtracted as an int, so the result can differ from the old one by a pixel depending on how each term rounds. I accept that small drift, but it is worth confirming on one odd density.

Beyond this file, the same cleanup is needed wherever these helpers feed int parameters: the stock search fragment, the option tab fragment (speak button, search bar, arrow icons), the system settings fragment (phone edit text widths, new note width, item minimum height) and any further callers. Anything that still assigns the result to a float or passes it where a float is expected keeps compiling. So the compiler will not point those places out, and I should search for them to make sure none needed sub-pixel precision.

A test should pin the pixel values the views end up with at a few densities. For example, the net worth data row height should equal the scaled 24 and the arrow drawable bounds should equal the scaled 10 by 8, with the two arrows sharing one size so swapping them does not shift the title. A check on the settings phone field width against screen width minus the two dp margins would catch any off-by-one from the new rounding.